The view model that builds the URL step list no longer compiles: its calls to the list item constructors (the searching divider, the restart button and the pro banner description) use named arguments the constructors no longer accept. It should build again and show the same items.

Today the list is built by passing named arguments to DividerItem, ButtonClickHandler and DescriptionItem: id, buttonClickHandler, text, buttonText and buttonOnClickHandler. Those names no longer resolve, probably because the item classes are now declared somewhere Kotlin cannot see parameter names, the way other view models in the project are also moving to positional calls. Renaming parameters or adding Kotlin wrappers is more work than the calls need. Passing the same values positionally, in the declared order, is the smallest fix.

The risk is order. DescriptionItem takes three strings in a row: the id, the banner text and the button label. Swapping the text and the label would still compile, so I need to check each call against the constructor signature. In another view model, ServerCandidate's id and name change places, which shows the order can differ from the old named order. A test should check that the pro banner shows the server-count-exceeded text with a "learn more" button that sends ProBannerClicked. It should also check that the restart item has id "ID_RESTART" and calls onRetryClick, and that the searching state produces the "ID_SEARCHING" divider.